Tapping the playback notification only brings the app forward, and the user lands on whatever page or detail screen was last open. The full player should open instead, so one tap takes the user straight to what is playing.

The session activity in PlaybackService's onCreate is a PendingIntent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP. That flag reuses a MainActivity already on top, but the intent carries nothing that says the player was asked for, so the root UI has no reason to expand it. I will give the intent an action that MainActivity declares, ACTION_OPEN_PLAYER. With SINGLE_TOP the intent can arrive through onNewIntent as well as at launch, so MainActivity probably has to check the action in both places and set its openPlayer state. The root composable watches that state, expands the full player and then clears the flag, so a later recomposition does not open it again.

An action is better than an extra here. FLAG_UPDATE_CURRENT with request code 0 already keeps any matching pending intent and replaces only its extras, and the action shows up plainly in the intent. A test should confirm the expanded player after a cold start from the notification and after a warm tap. It should also check that back closes the player first and then the top detail screen.